In the course detail screen, the scroll listener that shows or hides the floating tab bar names its lambda parameters i, i1, i2 and i3. This hides which value is the vertical offset and makes the show/hide check hard to read. Rename them to meaningful names without changing behaviour.

The lambda passed to the NestedScrollView.OnScrollChangeListener on kylinScrollView's inner scroll view uses the parameter names view, i, i1, i2 and i3. Only i1 is read. It is the vertical scroll offset, and it is compared with cTab.getTop() plus contentView.getTop(). When it is greater than or equal to that sum, tTab becomes visible, and otherwise the else branch runs. The comment above the check even has to explain what i1 means. I want to rename the parameters to match the listener's signature: v, scrollX, scrollY, oldScrollX and oldScrollY. Then the comparison reads as what it is.

This is a rename inside one lambda, so the comparison, its >= bound and both visibility branches stay exactly as they are. I also need to update the comment so it refers to scrollY instead of i1. No other code refers to these names, because lambda parameters are local. No test changes are needed. A quick manual check that the floating tab still appears once the scroll reaches cTab's top is enough.